The cache, request-dispatcher and page-view APIs are getting clearer, consistent method names, and the local item detail screen still calls the old ones. Several of the old names are vague or misleading, such as the "2"-suffixed setters on the page view, a "get" that actually loads a group, and a "remove listener" call that really cancels an image request. This screen needs to move to the new names with no change in behaviour: paging, thumbnail, full and print image loading, request cancellation, slideshows and album renaming should all work exactly as before, and the project should build again.

This fragment drives the pager for local items. It looks groups up in DataCache by type and id, pulls items by index and cached bitmaps by item, hands them to LocalItemPageView through setItem2 and setImage2, and starts async fetches when those setters return null. When a page is destroyed it cancels the image requests it made through RequestDispatcher.removeItemImageListener, using image types 0, 2, 3 and 4. It also reads the group key through getKeyValue to build the info panel and the slideshow fragments. None of that logic is wrong. The problem is that the names it calls are being replaced across the project, and the sibling fragments (LocalItemBaseFragment, LocalItemBookViewSlideShowFragment, MyPhotoItemDetailFragment) are moving to the new names at the same time. This file has to follow or the build breaks.

The mapping is one-to-one. getItemGroup becomes loadList, getListItem becomes loadItemAt, getItemThumbnail becomes getItemBitmap, and isItemAt becomes isThumbCached. removeItemImageListener becomes cancelItemImage, and getKeyValue becomes getKey. On the page view, setItem2 and setImage2 become setItem and setImage, and canScroll becomes canNavigate. The implemented UploadInfoListener interface becomes CheckUploadInfoListener. I still need to check whether that interface's callback method names changed too, because this class has to keep overriding them correctly.

I considered keeping the old names as deprecated delegates in DataCache and RequestDispatcher so that callers could migrate gradually. The other callers are being switched in the same pass, though. Leaving aliases would keep two names for each operation and invite the same confusion again. A straight rename at every call site is simpler to review. The ItemViewPager.CanScrollCallback override stays named canScroll, because that is the pager's contract. Only the page view's own method becomes canNavigate, which also separates it from the callback that wraps it.

The behaviour that has to survive is subtle in a few places. setImage returning null must still mean "not cached, fetch it", for each of the thumbnail, print and default cases in the image callback and in updateView. I need to confirm that the new setImage and setItem keep the exact return contract of the suffixed versions, and do not belong to some earlier non-suffixed variant with different semantics. setItem(null) on instantiate and on destroy must still clear a recycled view so that later image results cannot be matched to the wrong position. The cancel calls must keep their exact type codes: 0 for thumbnails here, 2 and 3 for full images, and 4 for print. The book view slideshow uses 1 for its thumbnail cancel, and I leave that as it is. In onScale, the offline path must still request a print image only when isThumbCached reports type 4 for the item.

The remaining call sites follow the same mapping. The rename-album path builds its group through loadList before checkUploadInfo. getItemGroupInfo looks up the parent group. The slideshow launches pass mGroup.getKey() for both the book view and the normal slideshow. A stale comment in LocalItemBaseFragment still mentions setItem2. That is worth tidying, but it is outside this file.

For testing, the first bar is a clean compile of this fragment against the renamed APIs. Beyond that, a test should swipe through a group larger than one cached block and check that thumbnails load, that recycled pages show the right item, and that destroyed pages cancel their requests. It should also pinch offline with and without a cached print image and check the print request follows the cache state. Finally, it should launch both slideshow types and rename an album, checking that the upload-info check still fires.